When someone opens the app from a link, such as an invite link carrying the referrer's id, the link is lost as soon as the entry screen routes them on. The dashboard and welcome screen never see it, so referrals and other link-driven behaviour fail. The link should reach whichever screen is shown next.

Today `checkEnvironment` decides where to send the user. A signed-in user goes to `MainActivity`, and anyone else goes to `WelcomeActivity`. It does this with a fresh explicit `Intent` that carries nothing from `activity.getIntent()`. A user who arrives through a VIEW link, whose URI holds something like a referrer uid, therefore lands on a screen whose intent has no data. That screen can't pick up the link. I'll update the doc comment to say that each destination gets the link the app was opened with.

I'll copy only the data URI onto the outgoing intent with `setData(activity.getIntent().getData())`. I won't forward the whole original intent, because its action, flags or other parts aren't meant for the next screen. For a normal launcher start, `getData()` is null, so setting null leaves the intent as bare as before. The path for installs that fail the environment check stays as it is. The screens that read the link probably need a look to make sure they read it from their own intent. A test should start the entry activity with a VIEW link and check that the next started activity carries the same URI, for both the signed-in and signed-out cases. It should also check that a plain launch passes no data.